The preference-update observer reads the server response through a JSON type and accessors with unclear names (`l`, `c`, `b`). It should read the response as a standard Gson JSON object, like the other profile observers, so the code is readable and matches what the network layer delivers.

Right now `onChanged` casts the value to `l?`, ignores null, and reads the error field with `json.c("error").b()`. It treats the update as successful only when that value equals "0", ignoring case. Anything else takes the error branch, including null, because of the `?.equals(...) == true` comparison. The names `l`, `c` and `b` are unclear. The other profile observers need the same rewrite: the centre info, teaching address, owner info and personal info observers. I am switching them all together so they read the response the same way.

I am replacing the type with `com.google.gson.JsonObject` and reading the field with `get("error").asString`. I am keeping the `?.equals("0", ignoreCase = true) == true` check, so a result other than "0" still fails. The success branch, which marks the step before the toast, stays the same. A response that has no "error" field at all still needs a look, because `get` would return null before `asString` runs. A test should feed the observer a "0" response and a non-zero response, then check the toast and the completion marking in each case.